The domain configuration script generator still casts elements to their bean type every time it reads them from its lists. This happens for servers, machines, data sources, clusters, system components and file stores. The lists are already typed, so the casts add nothing. They clutter the code, make the loops harder to read and can produce redundant-cast warnings. Please clean these up so that elements are read from the lists directly. The generated WLST script text must stay exactly the same, and the cleanup should fit the wider move to generics that is happening alongside this file.

The generator builds WLST script fragments in a StringBuffer, one section per bean type, by looping over lists with an index. In each loop the element is fetched with get(i) and cast, for example (ServerBean)serverList.get(i), (MachineBean)machineList.get(j) or (FileStoreBean)fsList.get(i). One loop in the machine section already uses the cast-free form: it declares MachineBean src = srcMachineList.get(j) with no cast. That only compiles if srcMachineList is declared as a typed list. It is a strong hint that the other lists are typed too, or are about to be as part of the same cleanup in other files.

The fix is to drop the casts and rely on the generic element type. I am not switching to enhanced for loops or changing how the variables are declared. Several loops declare the bean variable outside the loop and assign it inside. Keeping the index loops keeps the change small and clearly free of behavior changes. The string concatenation and appended text stay as they are, so the emitted script is byte-for-byte identical.

The main risk is compilation. Each of serverList, machineList, dsList, clusterList, listSysCompBeans and fsList must be declared as List of the matching bean type, whether as a parameter, field or local. If any is still a raw List, removing the cast is a compile error, not a warning. I still need to check those declarations, and the callers that build and pass these lists, since other files are changing alongside this one. If a caller was passing a raw list holding mixed types, the old cast would have failed at that line. With generics the failure would show up as an unchecked warning at the call site instead, so those call sites deserve a look.

Nothing about runtime behavior changes. The erased type still leads to an implicit checkcast at the point of use. A wrong element type would therefore still throw ClassCastException, at the same line as before. Null elements behave the same as before: the code would hit a NullPointerException on the first getter call either way. Empty lists still produce just the header lines.

Testing should pin down that the generated output is unchanged. That means running the generator with a representative set of servers, including ones with a positive administration port, plus machines where source and target names differ, data sources, clusters, system components and file stores. The resulting script string should then be compared against the expected text. A clean compile with no new unchecked warnings is the other check.